The payment-options activity no longer exposes its view binding under the old name. The category-list observer still reaches the spinners through it, so it will not compile against the renamed activity. Point it at the activity's current binding without changing how the spinners behave.

Right now CategoryListObserver reaches LubesPaymentOptionsActivity through `activity.binding?`. It uses that in four places. On both error results, ServerError and ResourceError, it makes `thirdSpinner` unclickable. On success, after building `spinnerAdapter`, it sets that adapter on `paymentSpinner` and makes `secondSpinner` clickable. The activity now exposes its binding as `mBinding`, and the other helpers (LubesPaymentSpinnerListener, PaymentMethodSelector, PaymentStartHandler, the result handlers) are being moved to `activity.mBinding` at the same time. This observer has to follow. Some of those helpers also get `getStringFromMap` on PaymentsViewModel called statically, but that does not touch this file.

I'll access `mBinding` with a plain dot and not `?.`. That suggests it is probably declared non-null, likely lateinit, which is worth confirming in the activity. If so, an observer firing before the binding is set would throw, where before it quietly did nothing. I'll keep the `?.` on the spinner properties as they are. A test should check two things: the error results still set `thirdSpinner` unclickable, and success still attaches the adapter to `paymentSpinner` and enables `secondSpinner`.